When a user taps a movie and the interstitial ad fails to load or fails to show, nothing happens: the movie never plays, because playback only starts after an ad is dismissed. A failed ad should not block the user from watching. Playback should start whenever the ad can't be loaded or shown. It should also start only once per tap, and a late-arriving ad should not pop up over a movie that is already playing.

Right now ZenvovelDismissReloadListener starts playback only in onInterstitialDismissed, which calls playMovie on the owner view holder and then reloads the same ad. onInterstitialFailedToLoad and onInterstitialFailedToShow are empty, and their doc comment says so on purpose. So any load or show failure leaves the tap dead. onInterstitialLoaded calls ad.showAd() every time a load completes, whatever state playback is in.

I'll make the failure callbacks start playback too. Once more than one callback can do that, I need a guard against starting it twice, so I'm adding a private boolean to the listener that records that playback has begun. Dismissal sets it unconditionally, since playing after a dismissal is always right. The two failure paths play only if it isn't set yet. onInterstitialLoaded checks the same flag, because the reload after dismissal, or a retry that succeeds after a failure, would otherwise throw an ad over a running movie. Keeping the state on the listener instance fits, since each listener is built for one view holder and one Media.

One caveat: once the flag is set it is never cleared, so the reloaded ad is never shown through this listener again. Whether later taps create a new listener needs a look. Tests should cover four cases: a load failure plays exactly once, a show failure plays exactly once, a failure after dismissal doesn't play again, and a load after playback has started doesn't call showAd.